The database accessor names say the wrong thing. Section reads and writes go through `dbVersionDao()`, while home-entry inserts and modified-time updates go through `templateSectionDao()`. Anyone reading or adding code picks the wrong accessor. The names should match what each accessor handles, and behaviour should stay the same.

Here `TemplateSelectActivity` loads the personal details (record type 1) through `appDataBase.dbVersionDao().getJsonData(templateId, 1)`. It does this both when it starts and again after a result with request code 202 comes back. Elsewhere, `templateSectionDao()` inserts `HomeEntry` rows and updates the modified time, and `dbVersionDao()` gets, inserts and updates `TemplateSection` rows. The names are swapped against their contents, which is confusing. I am renaming the accessors: `templateSectionDao()` takes the section queries, and a `templateDao()` accessor takes the entry insert and `updateModifiedTime`.

The queries stay as they are, so stored data and behaviour should not change. Only the names the callers use change. In this activity, both `getJsonData` calls move to `templateSectionDao()`. Every other caller has to follow, including `ResumeProfileActivity`, `SignatureDrawActivity` and the `HomeResumeListTest` helpers and assertions. Once the accessors are renamed, any caller I miss fails to compile rather than failing quietly. The existing tests should pass unchanged apart from the accessor names: storing a resume, the 16 default sections, duplicating and deleting.